The break model's name field no longer matches what the backend now uses for a break's name. That leaves the break modal unable to build a break when the user picks a break type or when the default is loaded. Break objects created here should fill in the name under the field the model now expects.

The break modal builds a Break object in two places. One is the onBreakTypeChange lambda, which fires when the user picks a type. The other is getDefaultBreakObj, which takes the first entry of the SettingsBreak list. Both copy the duration, paid flag, id and name from the SettingsBreak, and both pass the name as the named argument `name`. The Break data class is probably being renamed to `break_name`, likely to match the API payload. Once that happens, these constructor calls no longer compile, so I switch both to `break_name` and keep reading the value from `settingsBreak.name`, which stays unchanged.

SettingsBreak keeps its own `name` field, so only the Break side changes. Other places that construct Break or read `.name` from it still need a look, as does any serialization mapping. A test should check that a Break built from a SettingsBreak carries the same text in `break_name`, both for a chosen type and for the default. getDefaultBreakObj still indexes element 0, so an empty settings list remains a concern this rename does not touch.